The month view has several related defects. In month mode the day event list under the grid sometimes shows events from the previous or next month, depending on which background query finishes last. The page-duration report can send an event flag and an event source key that are stale or don't match each other, because they are computed off the main thread while reload and pause touch them. During the week-title transition the end padding comes out wrong. A query task can also crash if its fragment reference is missing. All of these should behave correctly whatever the timing.

Right now `reloadMonths` clears the event maps and sets `needsQueryRefresh` on the main thread. Meanwhile `queryMonth`, which runs in `doInBackground`, checks that flag, rewrites `hasEvents` and rebuilds `eventSourceKey` one event at a time, then clears the flag. `onPause` reads both fields to call `reportPageDuration`. Nothing orders these accesses. Two background queries can both see the flag as true and both rewrite the fields. A reload can set the flag while a query is halfway through the loop, and the query then clears it at the end. `onPause` can also see a half-built key, or a `hasEvents` that belongs to a different month than the key.

I'll make the fragment itself the monitor. The flag check, the recomputation and the clear go into one block synchronized on `fragment`. The flag write in the reload path and the `reportPageDuration` call in `onPause` are synchronized on `this`, and since `this` is that same fragment instance, all three share one lock. I could make the fields volatile, or use an atomic boolean for the flag, but neither makes "check, recompute both values, clear" a single step. Neither would stop `onPause` from pairing a new `hasEvents` with an old key either. Holding the lock while the loop calls `AccountTypeUtils.getLocalAccountName` is a small cost, because only the first query after a refresh does that work.

The dayEvents problem is in `onQueryResult`. In month mode, when `isDateSelectable()` is false, every finished task clears `dayEvents` and refills it with its own results. After `loadMonthsAsync` starts the three neighbouring queries, the list ends up holding whichever month finished last, and the existing comment says so. I'll add the condition `monthPosition == fragment.currentPosition`, so only the task for the visible month replaces the list. I considered sequencing the tasks or tracking the latest one, but the task already knows its month, so comparing it with the current position is the smallest change that matches what the user sees. `removeTask` still runs before the cancelled check, so its cleanup is unaffected. One edge case needs a look. If the user swipes after the query for the new month has already finished, no later result matches, and `dayEvents` keeps the old month's data. Whatever runs when the page changes probably triggers a reload that covers this, but I need to confirm it.

In the week-title animation the start padding is interpolated between `paddingStart` and `paddingStartWeek`, but the end padding passed to `setPaddingRelative` is `paddingEndRtl`. That call takes relative padding, so this is probably the wrong value for this path. `paddingEnd` is the intended one, which makes it consistent with the start value.

For robustness, `queryMonth` and `onQueryResult` will check `fragmentRef` for null before calling `get()`. In `queryMonth` I'll read the field into a local first, so the check and the dereference see the same reference. A missing fragment then simply skips the statistics update and the UI update, as a collected fragment already does.

Tests should cover these cases. First, complete the queries for currentPosition−1, currentPosition and currentPosition+1 in every order, and check that `dayEvents` holds only the current month's events. Second, run a reload concurrently with queries and check that `eventSourceKey` and `hasEvents` are recomputed exactly once per refresh and always describe the same month. For example, a month with two local events and one other event should give "112&", and an empty month should give an empty key with `hasEvents` false. Third, check the week-title end padding at intermediate fractions. Finally, run a query with a null `fragmentRef` and check that it doesn't throw.